When the multiplayer status screen parses the server response, the waiting and completed game lists each rebuild a Status entry field by field from the same keys (game_id, receiver_first_name, receiver_fb_id). The duplicated code makes it easy for the two lists to drift apart if a key or field changes. I want both lists to share one definition of how a friend's game is read, with no change in what the screen shows.

Right now, inside the status parsing in MultiplayerStatusActivty, the loop over the "waiting" array and the loop over the completed array each create a new Status. Each sets the game id, the friend name and the friend id from the same three JSON keys. The completed loop then also sets opponent_point and user_point before adding the entry to completed_games. The waiting loop adds its entry straight to waiting_4_opponent. The shared part is an exact copy, so a change to one key has to be made twice. I'm pulling it into a private method on the activity. It takes a JSONObject and returns a Status with those three fields set. Callers can then add their own extra fields, which the completed loop needs. A constructor on Status taking the JSONObject would also work, but it would tie the model to JSON parsing and touch another class, so a local helper is the lighter choice.

The helper declares JSONException, because getString throws it. The calls already sit inside the existing try around the parsing, so the error handling stays the same. A missing key still throws at the same point it does now. Field order and values are unchanged. A test should feed a response with one waiting and one completed game and check that both lists get the same id, name and fb id. The completed entry should also keep both point values.